After the attention screen is recreated, for example on rotation or when the process is restored, switching between the "my follows" and "following me" tabs can show overlapping or duplicated pages. Each tab should show exactly one page, with no stale copy left behind.

Today the fields myAttFragment and attMyFragment start out null every time the parent is created. setTabSelection then creates a fresh child fragment and adds it to fragment_container without a tag. When the parent is recreated, the child FragmentManager has already restored the old children. Those restored instances never get bound to the fields, so they are never hidden or shown. A second, new instance gets stacked on top of them. The same pattern exists in ZYHTActivity with allFBFragment and myFBFragment, and it needs the same fix.

I could instead guard the setup with a savedInstanceState check, but that code path probably doesn't have the bundle at hand. Rebinding is more direct: give each fragment a tag when it is added, and look it up by that tag from childFragmentManager before calling setTabSelection(0). If a lookup finds nothing, the field stays null and the existing create-and-add branch runs as before. I should check that hideFragments still works with restored instances. A test should recreate the parent while the second tab is active. It should then check that each tag is held by exactly one fragment and that only the selected one is visible.